Picking a playlist from the bottom sheet opened by the "more" menu on the now-playing screen should dismiss the sheet and add the current song, or the whole playing list, to that playlist. Today the listener that handles the pick is tied to a fragment type the screen no longer uses. It has to work with the current fragment again so that adding to a playlist from this screen keeps working.

DialogSelectListener keeps a reference to the presenter, the BottomSheetDialog, the Song and a boolean flag. In onItemClick it takes the chosen Category, dismisses the dialog and forwards category, song and flag unchanged to presenter.addToPlaylist. The presenter field and the constructor parameter are typed as NowPlayingFragment. The screen logic now lives in SleepTimerFragment. Its addToPlaylist takes a Category, and the playlist sheet it builds constructs DialogSelectListener with this as the presenter. That mismatch is the whole problem.

The fix is to retype the field, the local in onItemClick and the constructor parameter to SleepTimerFragment. The forwarding behaviour stays exactly as it is. SongPlayListener, ProgressUpdater and RingtoneSetListener get the same retyping, and CreatePlaylistDialogListener, which the same sheet uses, probably needs it too and still needs a look. A test should choose a playlist in the sheet and check two things: the dialog is dismissed, and SleepTimerFragment.addToPlaylist receives the same category, song and flag, with the flag both true and false.